In the film list adapter, tapping to follow or unfollow a series can crash the app when the request fails. The catch block tries to log the error, but the exception may carry no message, and the log call itself blows up. Failures should be logged without crashing.

In FilmValutsAdapter, the follow and unfollow handlers wrap the popup display in a try/catch. Each catch passes exception.getMessage() straight to Log.e. Android's Log.e expects a non-null message string. Many exceptions have no message, and a null there probably throws inside the catch block. So the code meant to contain the failure instead crashes the app from inside its own error handler.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. That keeps the two log tags as they are and needs nothing else in the file. The three-argument Log.e that takes the throwable would also keep the stack trace, but the smallest fix is to keep the current call shape. The same fix goes in both catch blocks. A test should throw an exception with no message in each path and check that logging completes without a crash.